The helper packages have been consolidated: what used to be the `utils` package is now `util`, and the error-reporting and string helpers have a smaller, uniform API. The online backup preference fragment still imports from the old package and calls the old names (`reportException`, `showToast`, `isNullOrEmpty`), so it no longer compiles against the current helpers. It should be brought in line with the consolidated helpers, in the same way as the other preference fragments and the Drive backup manager, with no change in what the user sees or in how sign-in and backup requests behave.

Right now this fragment imports `ErrorReporter` and `StringUtils` from `utils`. It uses `ErrorReporter.reportException` when launching the Drive sign-in intent fails, and `ErrorReporter.showToast` for the backup-started, account-not-selected, operation-cancelled and backup-warning messages. It uses `StringUtils.isNullOrEmpty` to decide whether an account name was obtained, both from the sign-in result and from the stored default. Those helpers have moved to `util`. The old entry points are being folded into `report`, `showMessage` and `isEmpty`, so every caller has to move with them.

The fix is mechanical. I repoint the two imports to `util`. Each `reportException(e, activity)` becomes `report(e, activity)`. Each `showToast(activity, resId)` becomes `showMessage(activity, resId)`. Each `isNullOrEmpty(...)` becomes `isEmpty(...)`. I am not keeping thin wrappers under the old names. The other fragments and `DriveBackupManager` are already moving to the same single names (`showToastRes`, `showToastLong` and `showWarning` all become `showMessage`; `reportError` becomes `report`). Leaving old aliases around would bring back the split this cleanup is meant to remove.

The points that need care are semantic. `readAccount` and `readDefaultAccount` only work if `isEmpty` treats null as empty. `getSignedInAccountName` can plausibly return null when the user cancels, and `GetAccountDefault` can too when no account is stored. If `isEmpty` dereferenced null, cancelling sign-in would crash where it used to fall through to the request. I still need to confirm that `StringUtils.isEmpty` in `util` is null-tolerant. The message calls here all pass a resource id, and `DriveBackupManager` now calls `showMessage` with both resource ids and built strings. So `showMessage` probably has an int overload and a String overload, and I should check that the int one resolves the resource rather than printing the number. `report` has to accept a general `Exception`, as `reportException` did.

Beyond this file, anything else still importing `utils.*` or calling the retired names will break the build. I should search the project for `reportException`, `reportError`, `showToast`, `showToastRes`, `showToastLong`, `showWarning`, `isNullOrEmpty`, `formatString` and `joinMessage`. The request codes 1003 through 1009 and the control flow stay exactly as they are.

For tests, I would pin down that `isEmpty` returns true for null and for the empty string, and false for a real account name. That keeps `readAccount` and `readDefaultAccount` returning the same values as before. A test on the activity-result branch should check that codes 1003–1005 still show the account-not-selected message, and that 1006, 1007 and 1009 still show the operation-cancelled message. Compiling the whole module is the main guard against stragglers.